After a booking payment CTA fetch, the widget always switches to its normal post-load state, even when the request failed. The host UI cannot tell a failed fetch from a successful one. The widget should end up in a distinct error state when the response comes back with an error.

Today the coroutine in this flow runs in a fixed order. It pushes the loading state, fetches, posts the processed result, and then sets widgetConfig.state to BookingPaymentWidgetCtaState(2, paymentType). It does that without looking at the response. Only after that does it call host?.updateWidgetConfig and track. The comment even says state 2 is pushed whatever the response status. So an error response leaves the widget looking like a success. The only exception is the missing-URL path, which posts an error and leaves the state as it was.

My plan is to choose the state from response.status: 3 when it equals Resource.Status.ERROR, and 2 otherwise. Statuses other than ERROR keep today's behaviour. I'm keeping the ordering and the single host update rather than adding a separate error branch. I'll also update the comment so it describes this.

I still need to check that whatever reads this state treats 3 as an error state and doesn't fall through to a default. A test should check three things: an error response yields state 3 with the same paymentType, a success response still yields 2, and the missing-URL path leaves the state unchanged.